Several activities in the mobile plan screens look up their views through a separate `ViewIds` holder instead of the generated `R.id` resources. This is one example: the pay-selection screen with the one-time and regular options, the title labels, the navigation header and the drawer. It adds an extra layer that has to stay in sync with the layouts by hand, and it hides where each ID really comes from. I want these screens to refer to layout IDs straight from the generated resources, so the indirection can go and readers see the real IDs.

Right now `MobileJoinPaySelectActivity` imports `com.welrania.coinshot.ViewIds` and passes its fields to every `findViewById` call. That covers the two option containers `layoutOnce` and `layoutRegular` and the three text views `tvTitle`, `tvOnceTitle` and `tvRegularTitle`. It also covers the `navView` handed to `NavigationHeaderBinder.bindHeader` and the `drawerMobileJoinPaySelect` drawer checked in `onBackPressed`. Each field name matches a layout ID, so `ViewIds` is probably a thin alias over `R.id` values. It adds nothing to the lookup. The file already imports `com.welrania.coinshot.R`, so no new import is needed.

The problem is the indirection. Every new view in a layout needs a matching entry in `ViewIds`, and a reader has to jump through that holder to see which layout ID a call really hits. Other activities in the same area use the same pattern: `MobilePlanPreviewActivity`, `MobileJoinNewNumberActivity` and `MobileCheckMainActivity`. So I'm changing them together instead of leaving the code half and half.

I could keep `ViewIds` and only tidy its definitions, or switch these screens to view binding. Keeping it leaves the sync problem in place. View binding would change how the views are held and would need build configuration and a rework of every call site, which is far more than the task asks. Swapping each `ViewIds.x` for `R.id.x` keeps every `findViewById` call, its type argument and its surrounding logic exactly as they are. The click listeners, the label keys such as "mvno.pay.title", the purple/white background toggling in `startOncePurchase` and `startRegularPurchase`, the `isCharge` extra handling and the drawer close-on-back path all stay the same. Only the source of the integer changes.

The main edge case is whether every name I use really exists as an ID in the layouts. `R.id.layoutOnce`, `R.id.drawerMobileJoinPaySelect` and the rest will only compile if the layouts declare them. If a `ViewIds` field ever pointed at a differently named resource, the direct reference would fail to compile or reach a different view. So I need to check the definitions in `ViewIds` against the layout XML before I trust a name-for-name swap. Common names like `tvTitle` and `navView` are shared across several layouts. That is fine with `findViewById`, since it looks within the current content view, but I should still confirm each activity's layout declares them.

Beyond this file, the other activities that import `ViewIds` need the same treatment, and I should drop the import wherever it is no longer used. Once nothing references `ViewIds`, the holder itself can probably be deleted. I still need to search the whole project, including adapters and fragments, for remaining uses before removing it.

A test should confirm that each touched screen still inflates and finds its views. For this screen, tapping the one-time option should give `layoutOnce` the purple background and `layoutRegular` the white one, and tapping the regular option should do the reverse. The three labels should be populated from their message keys. Pressing back with the end drawer open should close the drawer instead of finishing the activity. A simple instrumentation or Robolectric launch of each activity would catch any ID that no longer resolves to a view.